Two problems on the works screens need fixing. When the image preview is opened on a particular picture, it should land on that picture and its counter should say so, for example "2/2" for the second of two. Saving a picture whose download fails must close the waiting dialog instead of leaving it up. Separately, if I choose to delete a task and the list reloads with a new task on top before I confirm, the wrong task can be deleted. Confirming must remove exactly the task I picked, whatever the list did in the meantime.

These look like two separate gaps. First, the preview probably does not honour the start index it is given when the indicator first renders. Its save path probably shows a waiting dialog and dismisses it only when the download succeeds, so a failure leaves it showing. Second, the delete popup probably keeps the adapter position it was opened at and looks the item up only on confirm. When a new task is created while the dialog is open, the list reloads, everything shifts down by one, and the confirm resolves to a different task.

For the preview, the indicator should reflect the requested position from the start, and the failure branch of the download should end the wait the same way success does. For deletion, I want the chosen task, or at least its id, captured when the popup item is tapped, and the confirm to act on that. Checking on confirm that the position still holds the same task would also work, but it is more fragile than simply holding on to the task. Other delete or rename paths that read positions late may need the same look.

The tests should pin both behaviours down. For the preview, I start it at index 1 with one good and one failing image, expect "2/2", grant the media read permissions, tap save, and wait until the latest dialog is no longer showing. For deletion, I load two tasks and close the socket. I note the id at index 1, open its delete confirm, and then create a new task so the list reaches three. After confirming, the list should drop back to two with the noted id gone. I launch the preview through the home package's Flow helper, which I still need to check fits this use.